The tutorial page content composable refers to core Kotlin and Compose types through short, unclear names: Unit comes from t00, the function interfaces from g10, the font weight is w_2.j, and the annotated-text builder is r2.b_2.a_2. Anyone reading or changing the bold "**" description rendering must guess what each of these is. The code should use the standard, readable names for Unit, the function types, the bold font weight and the annotated-string builder, and behave exactly as it does now. The sibling screens are getting the same cleanup, so this file should match them.

Right now TutorialPageContent builds its description text with an r2.b_2.a_2 builder. It walks the input, appends plain text up to each "**" marker, pushes a style made by y_2.a with w_2.j in the weight slot, appends the bold part, and pops the style in a finally block. The composable lambdas return Unit.a, and Function0 and Function2 are imported from g10. All of this works, but none of these names say what they are. The comments on the bold text and the way w_2.j is used are the only clues that w_2.j is the bold weight.

Nothing is broken here. The problem is readability and consistency. The same substitutions are happening in the goal screen, the plan card and the content card: w_2 becomes FontWeight, w_2.j becomes FontWeight.Companion.getBold(), r2.b_2.a_2 becomes AnnotatedString.Builder, t00.Unit becomes kotlin.Unit with Unit.a becoming Unit.INSTANCE, and the g10 function types become kotlin.jvm.functions. I'll apply the same mapping here so that files sharing this pattern read the same way. I could add comments or local aliases next to the short names, but that leaves two vocabularies in place. Using the real types also lets the compiler check that each one is what I think it is.

I'm keeping the scope narrow. y_2.a and its long argument list, including the 65531 mask, stay as they are, and so do the other short-named imports such as f3.q_2, q1.z0_2 and u6_2. Renaming those is a separate and riskier job. The parsing loop is untouched: the substring calls, the Intrinsics checks, and the pushStyle/pop pairing inside try/finally. The one substitution with semantic weight is the font weight, which has to produce the same bold value that w_2.j did. The other screens make the identical swap, which supports it, but I should still confirm it once. After the edit, the g10, t00 and w2 imports should be unused, and I'll check that nothing else in the file still refers to them.

A test should render a description such as "Tap **Start** to begin" and check two things: the plain segments carry no extra style, and the text between the markers carries the bold weight. It should also cover input with no markers, which should come out as plain text. The restart lambda and the inner content lambda should still compile against kotlin.Unit and return Unit.INSTANCE, so a build of the module is the main check for the import changes.